Saving a certificate chain under an alias keeps only the last certificate, because every certificate in the chain overwrites the same entry. The first certificate should stay under the given alias, and the rest of the chain should also be kept in the store so none is silently lost.

Right now saveX509CertificateChain loops over certChain and calls ks.setCertificateEntry with the same alias each time. Each call replaces the previous entry, so only the final certificate survives. With a one-element chain this goes unnoticed, but any longer chain loses every certificate except the last. It also means the entry under the alias is the last certificate, not the first one callers probably expect.

I'll keep index 0 under the plain alias so existing lookups by alias, and probably isCertificateChainInStore, still find the leading certificate. Every later certificate goes under alias plus "-" plus its index. One catch is that an alias like host-1500-1 could already exist for something else and would be replaced; that still needs a look. The Javadoc for alias should spell out this naming. The trust store test should save a two-certificate chain and check that c is under host-1500 and d is under host-1500-1 after a reload.